BaseFrameConverter and FrameConverter are written against names that don't say what they mean. The return type is `n_2`, the buffer is read through a field `x`, and the skip test calls `m()`. That makes the converter hard to read and to keep in step with media3. The types and calls should be the real metadata and decode-only ones, so the code says what it does.

Today `convert` takes the buffer from `inputBuffer.x`. It checks that the buffer is not null, sits at position zero, is backed by an array and has a zero array offset. It returns null when `inputBuffer.m()` is true and otherwise hands off to `convertBuffer`. Nothing in the code says what `n_2`, `x` or `m()` are. The comment only restates that `m()` skips conversion. I read `n_2` as media3's `Metadata`, `x` as the buffer's `data` field and `m()` as the decode-only check. media3 no longer defines the decode-only flag in `C`, so TimedInputBuffer needs its own constant and an `isDecodeOnly()` method that reads that flag. Reaching for the flag inline in each converter would spread the same bit test around, so one named method is better.

Behaviour should stay the same. The same argument check holds, null still means no result, and decode-only buffers still skip `convertBuffer`. The `FrameConverter` interface return type changes along with this class. Every subclass overriding `convertBuffer` probably needs its signature updated, which I still need to check. A test should pin down three things. A decode-only buffer returns null without calling `convertBuffer`. A normal buffer's `Metadata` comes through. A sliced or direct buffer throws IllegalArgumentException.